The hand-written view binding for the common web view screen exposes its fields under free-form names (backButton, titleText) that do not match the layout ids. Binding fields should follow the layout ids in camel case, as generated bindings do, so callers are predictable and consistent across screens.

Right now ActivityCommonWebViewBinding looks up R.id.iv_back and R.id.tv_title but stores them as backButton and titleText, while progressBar and webView already mirror their ids progress_bar and web_view. That inconsistency is the whole problem: anyone reading an activity has to map descriptive names back to ids, and other binding classes use their own ad-hoc names (loginLink, submitButton, firstInput). I'm renaming the two fields to ivBack and tvTitle, the camel-cased ids, rather than inventing clearer names, because the id-derived convention is mechanical and leaves nothing to guess.

The lookups themselves don't change, so behaviour stays identical. What must change alongside is every caller. CommonWebViewActivity sets the back click listener and the page title through these fields. WebProgressChromeClient receives the binding, but it probably only touches progressBar, which is untouched; it still needs a look. The same renaming applies to the reset-password, sign-up and user-information bindings and their activities. A compile is the real check, plus a quick smoke test that back and title still work.